When TV focus ordering compares two MaterialButtons, it sorts them first on an internal field whose meaning is unclear, not on whether the button is checked. Buttons in a group should order by checked state, then pressed state, then position, so focus traversal is predictable and follows what the user sees.

In the default branch of TvFocusComparator, two MaterialButtons are compared by the boolean field j0 first, then by isPressed(), then by their position in the group. Boolean ordering puts false before true. The problem is that j0 is an unclear internal field. The ordering is meant to reflect whether the button is checked, and reading the field directly ties the comparator to the button's internals. It may also not match the checked state the user sees. I will call isChecked() instead, which is the public way to ask for that state. Unchecked buttons still sort first, and the pressed and position tie-breakers stay as they are.

I should probably check that isChecked() on MaterialButton returns what j0 was meant to hold. I also need to check whether other callers read j0 directly and should switch too. A test should cover three cases: a checked and an unchecked button, where the unchecked one sorts first; two buttons with the same checked state, where pressed state decides; and two buttons equal on both, where group position decides.